Fragments and activities reach the base-class context, host activity and loading dialog in mixed ways. Some code calls Java-style getters such as getAppContext(), getLoadingDialog() and getHostActivity(). Other code reads m-prefixed fields such as mContext or progressDialog. The result reads inconsistently, and it is hard to tell which access is the intended one. I want the base-class members used from one consistent, idiomatic Kotlin property form across every screen, including the invoice, container-truck, shipping-space and bank-card screens. What users see must not change: loading dialogs, toasts and navigation behave exactly as before.

ShippingSpaceMyInvoiceFragment reaches its base class through getAppContext(), getLoadingDialog() and getHostActivity(). They feed the adapter, the toasts in showError and selectOrderForOpenInvoice, the showMoney cast to InvoiceManagementActivity, and the OpenInvoiceActivity.start call. These look like thin getters over BaseFragment's m-prefixed fields. The activity side has the same mix of mContext, getContext(), getActivity() and progressDialog. There is no bug here. The cost is that a reader cannot tell which path is canonical.

I'll rename the BaseFragment members to hostActivity, appContext and loadingDialog. Every caller then reads them as plain properties. I'm not keeping the getter functions alongside the renamed fields, because that would leave two ways to reach the same object, which is the confusion I'm removing. The activity base gets the matching treatment: context, activity and loadingDialog. This fragment only needs its call sites moved over. Each replacement is one-for-one, so no logic changes.

Behaviour has to stay identical. loadingDialog is still lazy and built from appContext on first use, so it still must not be touched before onAttach runs. The showLoading condition is unchanged: the dialog appears only when currentPage is 1 and the pull-to-refresh spinner is not active. hideLoading still clears whichever of the two was shown and resets isLoading. The cast of appContext to InvoiceManagementActivity keeps exactly the assumption it has today about what the context is. Removing the old getters and fields will break compilation in any subclass still using them. I need to sweep every fragment and activity, not only the ones I've already touched, and the compiler will confirm I found them all.

Mostly a clean build pins this down, but a few behavioural checks are worth keeping. A first-page load without refresh shows and then dismisses the dialog. A refresh never shows it. A failed load on a page above 1 still rolls currentPage back. Selecting with no order chosen still shows the please-select toast and does not open OpenInvoiceActivity.